The call model is still referred to as Call2 across the callback and handler code, including CallListResponseHandler, while the rest of the code should use the plain name Call. The task is to finish the rename so every response handler, callback and manager agrees on one call type and compiles against it.

CallListResponseHandler is typed as an ApiCallback over an array of Call2. On a 200 with a null or empty body it reports success with an empty Call2 array. Otherwise it marks each call Failed and sends an update through a CountingTaskCallback typed on Call2. The call model is being renamed from Call2 to Call. So this handler's generic parameters, the empty-array literal and the counting callback's type argument all need to say Call. If any one of them keeps Call2, the handler stops lining up with what CallStatusResponseHandler now enqueues, which is Array<Call>::class.java.

The rename touches types only. The status check, the empty-list shortcut and the per-call update loop behave exactly as before. The same swap is needed in CallStatusResponseHandler, CallStatusCallback, IncomingCallNotifier, CallFetchCallback, CallFetchHandler, CallManager2 and the Java CancelCallCallback2, including its cast of response.body. The ApiManager signatures for getCall and updateCall probably need a look as well. The local names call2 and the class name CancelCallCallback2 can stay for now. A successful build is the main check. A test for the empty-list path should receive an empty array typed on Call.